The process-wide lifecycle owner is referred to throughout the code by single-letter names: the class h0_2, its singleton M, and fields E, F, G, H and J. That makes the delayed pause/stop dispatch in TaskRunnable hard to follow and easy to break. The comments have to spell out what each letter means. The class and its members should carry names that say what they hold, so this code reads on its own. Behaviour must stay exactly the same.

Case 11 in TaskRunnable casts target to h0_2 and reads the singleton h0_2.M. It sends ON_PAUSE through J when F is zero and marks G. It then sends ON_STOP when E is zero and G is set, and marks H. The logic is fine. The problem is that nothing in the names says F counts resumed activities, E counts started ones, G and H record that pause and stop went out, or J is the lifecycle registry. The comments carry only what G and H record.

I am renaming rather than adding more comments, because the class is used from other files too. Its meaning belongs on the declarations, not repeated at each call site. The mapping is: h0_2 becomes ProcessLifecycleOwner and M becomes INSTANCE. F, E, G, H and J become resumedCounter, startedCounter, pauseSent, stopSent and registry. With those names I can reword the comments so they no longer decode letters. The import changes to match.

The declarations and every other reference probably need the same renames. That includes whatever increments the counters and whatever posts this runnable. Those still need a look across the project, because a missed reference is a compile error rather than a silent fault. The conditions, the order of pause before stop, and the early return stay as they are. A test should pin down three things. With resumedCounter at zero and startedCounter nonzero, only ON_PAUSE fires. With both at zero, ON_PAUSE then ON_STOP fire. ON_STOP never fires while pauseSent is false.